The download request builder calls its per-request value a "part count", but everything downstream treats it as a thread priority for the download threads. The misleading name invites callers to pass a number of parts. The API should say what it actually controls.

Today DownloadRequestBuilder keeps an int partCount, default 0, set through setPartCount. DownloadTask already reads builder.threadPriority and forwards it to the session builder's setPartCount. MultiPartTaskManager copies request.partCount into a field called maxParts and then passes it to AbstractDownloadTask.Builder.setThreadPriority. So the number is a thread priority from end to end, and only the names along the way say "parts". Anyone reading maxParts would reasonably assume it caps concurrency, which it does not.

I am renaming rather than adding a separate priority setter beside the old one. Keeping both would leave two setters that write the same value under different meanings. So I rename the field and setter to threadPriority and update the field comment. DownloadTask's call and comment switch to setThreadPriority. MultiPartTaskManager's maxParts becomes threadPriority, read from request.threadPriority. Every other caller of setPartCount has to be found and renamed too.

This builder defaults to 0, while DownloadTask treats Integer.MAX_VALUE as "not set". That difference deserves a separate look. A test should check that a value passed to setThreadPriority reaches the task builder's setThreadPriority unchanged, and that the 0 default still flows through when the setter is never called.